The cert-list callback declares its result type as a nullable ResCertList. That disagrees with how the API result interfaces are typed elsewhere. The generic should be the plain, non-null ResCertList, matching sibling callbacks like the badge callback, so the types line up and the code stays consistent.

Today CertListCallback implements APIResult<ResCertList?> and overrides onSuccess with APIResource<ResCertList?>. The nullability sits on the type argument, but the payload inside APIResource can still be null anyway. So the `?` on the generic adds nothing except a mismatch with how other callbacks declare their results. The same pattern is in CertBadgeCallback, and other result and observer types are being tightened to non-null type parameters at the same time, so I am fixing both cert callbacks together.

The bodies stay the same. getMemberOwn still runs on every success before the payload is checked, so it still fires when data is null. Any null handling of data in the body should stay as it is. I probably need to check the call sites that construct these callbacks and pass them to the API layer, so the expected APIResult type still compiles. A test should confirm that a success with null data still calls getMemberOwn and does not crash.